The sweeper fault data point (DP 11) is a bit field, but the D5 fault tests only report the value 1, which sets a single fault. We need coverage proving that a report with several bits set shows one message per active fault. That matters because real robots often report more than one fault at once.

At present `faultReportsAreListedWithTheirMessage` sends `{"11":1}`. It then expects `lib_rg_sweeper_t0_a_00_38` followed by a newline, both in `tv_errorHint` and in the first row of the fault list. Because only one bit is ever set, the test cannot tell proper bit decoding apart from a lookup on the whole value. The display code probably needs a look to confirm how it walks the bits. I will report 6 instead, which sets two bits: left wheel lifted (4) and right wheel stuck (2). The test then expects both messages, each ending in a newline, with `00_40` before `00_39`.

The expected string pins the order the panel produces, so the test fails if that order changes. I build the string once and compare it to both the hint and the list row, so the two views must agree. The D7 test changes too. It reports 4 alone and checks that its row starts with `00_40`, which covers the single-bit mapping for a bit other than the lowest.